When publishing a mission with attachments, a failed file upload is silently ignored. The loading dialog keeps spinning, the publish button stays disabled, and the server's error message never appears. Also, backing out of the record-requirement screen still applies its unconfirmed choices.

In the upload callback, the code only acts when the response reports success. Any other result falls through without doing anything. `filesID` keeps whatever value it had, the loading dialog is never dismissed, and the right title button stays disabled, so the user is stuck. On that branch I'll clear `filesID` and then, on the UI thread, dismiss the dialog if it is showing, re-enable the publish button and toast the server's `msg`. Publishing must stop there and not go on to the add call.

In `onActivityResult` for request 666 with result 333, the code reads the "pd" extra but does nothing with it. So text, pic and voice get overwritten even when the user backed out. I'll fold a `.equals("yes")` check on the "pd" extra into the condition so only a confirmed return applies the requirement. That depends on the record screen always putting "pd", which probably needs a look, since a missing extra would throw. Tests should cover two things. First, a failed upload shows its message, re-enables publish and never calls the add endpoint. Second, back-navigation keeps the earlier requirement text while confirming updates it.